The circle and arc drawing tools misbehave. While a circle is being placed, its outline is drawn away from the tapped centre, and the radius label, shown in mm, lands away from where it belongs. An arc whose three points straddle the zero-degree direction is drawn the long way round. It sweeps through the far side of the circle instead of the short span through the middle point, both in the preview and in the finished element. Arcs must run from the first point through the middle point to the last, and both tools need a regression test.

In the arc code, each of the three points becomes polar angles around the centre. The end angle is unwrapped only when the middle angle is above the first and the end is below the middle, or the mirror case. Take points at about 323, 37 and 53 degrees. The middle is below the first and the end is above the middle, so the second rule subtracts 360 from the end. That gives -307, and the sweep becomes a huge negative one that covers the far side of the circle. The fix is to unwrap the middle and the end into the 0 to 360 range past the first point. If the middle then lies beyond the end, the arc runs toward decreasing angles, so the end drops by 360. With this the example gives a 90 degree sweep. The documented cases, 300/350/20 and 40/10/330, still give 80 and -70.

The preview code translates and rotates the canvas before drawing. It then draws the circle at (0, y) and the text at (0, y), which shifts both a second time by that y. They should be drawn at the origin of the transformed canvas. The mirrored image translate uses the width of Bitmap_Immagine_FR while the bitmap being placed is Bitmap_Immagine_PN. That probably needs the same correction and is worth checking there.

The test must see what text was drawn, so I will wrap the canvas used by frame() in a subclass that records every string passed to drawText(String, float, float, Paint) into a list. The list is cleared on each frame. tap will return the frame it renders, so the preview right after the third arc tap can be inspected. For the circle, I expect a 50 px radius to read as Global.um_umatt_toString(500, true). For the arc, I check the same value followed by a space, because the arc label probably carries more text after the radius. I turn the grid off so empty pixels compare equal.

For the geometry, all y coordinates are shifted by Global.opt_touch_traslY_dito, as the existing pointer test already assumes. I sample the row through the centre. On the far side, x 60 and x 50 should match in both the preview and the committed element, meaning no stroke there. In the committed element, x 150, which is on the arc's side, should differ from x 60. I commit the element with icon(2), but whether that slot is the confirm action still needs a check.